In the clear-displays subcommand's execute handler, the local variable that holds the result of getGuardOffset() is spelled with an irregular capital "S". That doesn't match the method it comes from or normal camelCase. It should be renamed so the code reads consistently and is easier to search.

In onExecute, the value returned by getGuardOffset() is stored in a local called guardOffSet. That name is then checked twice inside the loop over nearby armor stands: once as an early return and once as a break. The capital S doesn't match the getter's name, so anyone searching for "guardOffset" misses these uses. It also reads like a typo.

The fix is a pure rename of the local to guardOffset at its declaration and at both checks. The comparisons, the armor-stand filtering, the byId test and the entity removal keep exactly their current form. Because the variable is local to this method, nothing outside it depends on the old spelling. Other files in this change may carry similar renames, and those are worth checking for consistency. No new test is needed beyond confirming that the method still compiles and behaves identically.